The exercise detail screen and several other screens expose their event streams (note clicks, resume-driven load requests, create events, list and adapter clicks) through an event type whose name is unclear and whose creation and emit calls say nothing about what they do. These streams should be hard to terminate by accident: a resume or click after an error or completion somewhere upstream must still reach the presenter. I want these event streams switched to a well-known, non-terminating relay type across the affected screens. The aim is clearer code and screens that keep responding for the whole fragment lifetime.

In ExerciseDetailFragment, noteClickSubject, resumeSubject and createSubject are built with x6.b_2.j0(), and the latter two are fed with .c(exerciseId). The note button's click stream is subscribed directly into noteClickSubject, so that object is probably acting as a subject-like Observer. If so, any terminal event from the click observable would be passed into it, and once terminated it would quietly drop later emissions, such as later note clicks. The fragment's comments say each resume must reload edited notes, so a terminated resumeSubject would break that without any error.

I am replacing these with RxRelay's PublishRelay: create() in place of j0(), accept() in place of c(). A relay only accepts values and cannot be completed or errored, which matches how these streams are used. A relay is a Consumer and not an Observer, so where a click observable was subscribed straight into the subject I pass the relay as the onNext consumer plus an empty error handler. Without that handler, an upstream error would probably go to the global RxJava error hook and could crash the app. The cost is that such errors are swallowed silently, and I accept that for plain UI click streams. loadRequests() and exerciseIdEvents() now return PublishRelay, so the view interface they override needs the same or a wider return type, and the presenter side still needs a look to confirm it only treats these as Observables.

The same swap applies to the other screens that use this type: ChallengesListFragment, GymInstallmentExecutionAdapter, InstallmentAdapter's lifecycleSubject, NotificationActivity, TrainingProgramListAdapter, and the live-class favorite fragment and adapter. Tests should check that an accept after onResume reaches an existing subscriber, and that resume emissions still arrive after the note-click source has errored or completed.